When a user flips between content tabs (stickers, neon effects, backgrounds, cut-out backgrounds, drip layers) faster than the network replies, a late reply from a tab already left can land in the list for the current tab. Stale replies should be dropped, and tests should cover that on every affected screen.

One cut-out test already guards against a late reply for a template tab. It does this inline: it takes the okhttp3 Dispatcher from the OkHttpClient behind VideoMotionClient.getResponseData().callFactory(), idles until running plus queued calls reach zero, and then idles the main Looper so that any posted callbacks run. The same guard now needs to be checked on the background tab, the drip layer tab, the sticker tab, and the neon and neon-background tabs. Copying those three lines into each test would spread the okhttp imports into every test class, so I am moving the logic into TestSupport as idleUntilRepliesHandled. I am also switching the existing template test over to it.

Waiting on the dispatcher is more reliable than polling list contents. A dropped reply leaves the list unchanged, so no content condition would tell me the late reply had arrived. Each new test leaves the tab, comes back before the earlier reply lands, waits for every call to finish and its callback to run, then asserts the list still holds exactly two items. The activity-side stale-reply handling probably still needs checking in each screen.